Several Robolectric tests drive the app's web pages by making a page navigate to a lottedfs://call URL through its web view client. Today each of these tests (purchase tracking, UnionPay call, cold start from the widget, permission setting, and probably others) carries its own identical private copy of that helper. Some tests also need to wait until a screen opens the next activity, even if a dialog shows first, and fail clearly otherwise. These tests should share one page-call helper and one wait-for-next-screen helper, so that new tests stop copying them.

Each of these test classes defines a private static pageCalls(WebView, String) that builds an anonymous WebResourceRequest. The request reports the parsed URL, main frame true, redirect false, gesture true, method GET and empty headers. It then hands the request to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. The copies are identical and each brings its own WebResourceRequest, Collections and Map imports. StartSupport already holds shared start-up helpers for these tests, including a looper-polling wait that returns null on timeout. So I move the helper there as a package-private static and change callers to StartSupport.pageCalls.

I split the request building into pageRequest(Uri), so a test that needs a raw request can get one. pageCalls now returns the boolean from shouldOverrideUrlLoading instead of dropping it. That way a test can check that the client actually took the call. Existing callers ignore the result, which is fine.

For waiting, I add nextStarted(activity, millis). It loops until the deadline: it idles the main looper, asks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 20 ms. Idling between polls lets a dialog appear before the start. It throws an AssertionError naming the activity's simple class name instead of returning null, so the test fails at the wait and not later on a null intent.

StartSupport needs the Uri, WebResourceRequest, WebView, Collections and Map imports. Each caller drops those it no longer uses. The callers' existing assertions keep checking the behaviour, so a green run confirms the shared helper acts like the old copies.